The shared click dispatcher for the study list, test view, progress, feedback and conjugation screens is out of step with the rest of the app. Its null and late-init checks go through an unclear `V2.Intrinsics` helper, while the surrounding code now uses the standard Kotlin runtime checks. After a study-list section is updated, it asks the list adapter to refresh in a way that no longer matches that adapter. The listener should build against the current study list adapter and fragment, use the same runtime checks as its neighbours, and keep every click behaving as it does today.

This listener switches on `tag`. Case 0 reports a product error. Case 1 handles a study-list section click, case 2 opens a progress date, case 3 forwards feedback and case 4 calls the search delegate. Case 5 scrolls to `index - 1`, and the default case speaks a word through the fragment's `TextToSpeech` with queue mode 0. Every branch guards its captured values with `V2.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` or `throwUninitializedPropertyAccessException`. In case 1, after writing the filtered wrappers back through the DAO and updating the visible rows from `lower + 1` up to but not including `upper`, it calls `listAdapter.refresh()`. It then notifies a span that starts at `lower + 1` with count `upper - lower - 1`.

Two things drive the change. First, the neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics` with its descriptive method names. They replace calls like `Intrinsics.e` and `Intrinsics.i`, so this file should not keep using a separately qualified `V2` helper whose role is unclear. Second, `StudyListFragment.listAdapter` is now typed as `StudyListAdapter`. The fragment's new comment says each verb section's row range in that adapter is set by `rebuildItems`. So the step after the database update has to be `rebuildItems()` rather than `refresh()`. That way the items and their section ranges are rebuilt from the new data before the range notification.

I'll do a plain rename to the standard `Intrinsics` rather than add a local alias or wrapper. The method names and the argument order (value first, then name) already match the Kotlin runtime, so every message string stays exactly as it is. That includes `"this$0"`, `"$section"`, `"$entry"`, `"$item"`, `"rangeToUpdate.upper"` and the late-init property names. The `throw null` after each uninitialized-property call stays too, so control flow is unchanged.

The range arithmetic needs care. The loop and the notification both cover the rows strictly between lower and upper, so for 3 and 8 that is rows 4 to 7, a count of 4. I still need to check where `rangeToUpdate` is read relative to the rebuild. If the rebuild moves the section's bounds, the notification should still refer to rows that exist afterwards. An adjacent range where upper is lower + 1 gives a count of 0 and should stay a no-op. The "irregular" and "regular" keys use the DAO's ready-made queries, and any other name falls through to the suffix query. That three-way split is not touched.

This file needs an import of `kotlin.jvm.internal.Intrinsics` in place of whatever brought `V2` into scope. I also have to confirm that `StudyListAdapter` really exposes `rebuildItems` and is still usable as a `RecyclerAdapter` for the notification. The other listeners and `ActionModeCallback` are getting the same treatment. Anything else that calls `refresh` on the study list adapter probably needs the same look.

A test should click a section header in the study list and check two things: the DAO update runs, and afterwards the adapter's section ranges match the rebuilt items. It should also check that the changed-range notification covers exactly the interior rows. Separate checks should confirm the uninitialized-property paths still throw with the same property names, such as "listAdapter" and "studyListVocabWrapperDao". The default branch should still speak the word with queue mode 0, and case 5 should still scroll to `index - 1`.